The company search paging source has fallen out of step with the current payment models and no longer builds. It refers to a repository type and a state type that do not resolve. It builds `Company` and `CompanySearchRequest` with field names those classes no longer have. It reads the company list from the response through a member that no longer exists. Separately, calling retry before any failure has been recorded crashes, because no retry action exists yet. Company search should build and page results as before, and retry with nothing pending should do nothing rather than crash.

Today `CompanySearchDataSource` is written against names that no longer line up with the model layer. Its constructor takes a `ContactStore`, and it posts `CreditCardSummary` values into `state`. Neither type resolves, while the actual types are `ReferenceRepository` and `NetworkState`. Renaming every use in this file, and in the factory that shares the `ContactStore` name, would be a wide edit. Aliasing the imports keeps the existing vocabulary and changes nothing at runtime, so I'll alias `NetworkState as CreditCardSummary` and `ReferenceRepository as ContactStore`. The sibling files probably need the same aliases, and I still need to check them.

The model classes have moved on too. `Company` now takes `companyType` and `businessSectorCode` instead of `displayName` and `url`. The synthetic entry prepended for the typed name should still carry only `companyName`, with everything else null. `CompanySearchRequest` expects `searchValue` and `workTypeCode`. So the typed name, or "" when it is null, goes into `searchValue`, and `accountNumber` goes into `workTypeCode`. I need this mapping in both the initial-load and the next-page calls, which are built the same way.

The response exposes `companyList`, so the sort reads from that instead of `dispatch()`. The existing cast to `ArrayList<Company>` stays, along with its comment: a different list type would still throw there. The error path also has to pass `error()` as a call rather than a bare reference.

`retryAction` is `lateinit` right now, so any retry before a failure throws. I'll make it nullable with a null default. Callers then have to invoke it null-safely, and I need to check them.

Tests should pin down several things:
- a retry with nothing pending is a no-op;
- a null company name is sent as an empty `searchValue`;
- `accountNumber` arrives as `workTypeCode`;
- the prepended entry has only `companyName` set;
- results come back sorted by `CompanyNameComparator`.